The store adapter and the middleware helpers are typed against an opaque store interface, ph0.g_2, and read it through unclear accessors a(), b() and c(). They should be written against the standard redux-kotlin Store and its named members. That makes the code readable and lets it work with the library store used elsewhere.

StoreAdapter wraps a ph0.g_2<State>. At construction it reads three functions from it: c() as the state getter, b() as the dispatch function and a() as the subscribe function. It keeps them in stateFunction, reducerFunction and middlewareFunction. The accessor names give no hint of which is which, and the same opaque type is threaded through collectStream, runResultEffect, runAsyncBlock and AsyncMiddleware.toMiddleware. Other classes, such as the app.store3 wrappers, MiddlewareFactory and StoreDispatcher, import store.Store or redux.Store. The fix is to move most of them onto org.reduxkotlin.Store, and the modal screens onto app.store.Store.

In the adapter I change the constructor type and read getState, dispatch and subscribe in place of c(), b() and a(). The mapping from the old accessors to the new names has to be checked. I keep the capture-once behaviour that the doc comment describes. The declared field types stay as they are, and they still need to type-check against the library's property types, since reducerFunction's (Any) -> Any may need a look against dispatch's signature. A test should pin down that select reads state through getState and that dispatch reaches the underlying store.